The map screen's toggle actions (open the floating menu, switch the map type and close the menu, show the privacy dialog, and the tap-scale bounce) are tied to a hand-kept copy of the floating-action-menu widget and a home-grown animation frame type. The listener reaches into the menu's internal fields to replay its opening sequence. We want these actions to use the standard floating action menu and the spring animation library the rest of the screen is moving to. User-visible behaviour must not change: the menu opens animated, the shade shows, and icons bounce the same amount.

Today, when `menuOpenRequested` is set, `ToggleActionTask` clears it and opens the menu by hand. It checks the menu's field `s`, which the existing comment says must be false for the opening animation to run. It then starts `m0` if `o0` is non-zero, starts the icon animator set `c` (or cancels `b` and starts `a`) if `e0` is true, and sets `t`. Finally it walks the children from last to first and posts a `ShowButtonRunnable` for each visible `FloatingActionButton`, spacing them `R` ms apart, followed by a `MenuAnimationRunnable` at `(i2 + 1) * R`. Closing goes through the equally unclear `a(true)`. All of this depends on single-letter internals of the local `fab` and `menu` packages, and I cannot keep it if the screen uses the com.github.clans.fab menu.

That library exposes the same operations publicly. `isOpened()` covers the guard and `open(true)` covers the animated opening. My understanding is that its open routine does the staggered, last-child-first reveal internally, so there is no reason to copy the timing loop. The other option would be to keep driving the animators and posting runnables myself against the library's fields. That would re-create the coupling I am trying to remove, and those fields probably aren't accessible anyway. So the open path becomes "if not opened, open with animation", and the close path becomes `close(true)`. The shade handling stays outside the guard as before, so it is set visible (0) whether or not the menu was already open, and set to GONE (8) on close.

The same reasoning applies to the frame callback. `onFrame` now receives a local `AnimationFrame` and reads `state.value` and calls `setState(0.0)`. With rebound's `Spring`, the equivalents are `getCurrentValue()` and `setEndValue(0.0)`. The scale formula keeps its factors: 1.5 for indices 0–3, 0.5 for index 4 and 3.0 for the default. Each frame still pushes the spring's target back to zero, so the view springs back after a tap. I'm leaving the redundant `+ 0.0f` terms and the duplicated cases alone, because this is a port and not a cleanup.

The consent branch reads `mainActivityOld2.consentHelper`. That field's type is changing to `MainScreenSetup` in the activity, so the local variable has to match. The call stays `showPrivacyDialog(mainActivityOld2)`, and I still need to confirm that method exists on the new type with that signature. The login `ClickDispatcher` makes the same switch.

Other code has to move along with this. `ViewAction` in the `animation` package must declare its frame hook with a `Spring` parameter, otherwise the `@Override` here breaks. The activity's `actionMenu` field must be typed as the library's `FloatingActionMenu`. The sibling callbacks, such as the favourite-search scale callback, switch to `Spring` in the same way. The old `fab` and `menu` helper classes can probably go once nothing else references them, but that needs a project-wide search first.

A test should pin down the following. When `menuOpenRequested` is true and the menu is closed, `open(true)` is called exactly once, the flag is cleared and the shade becomes VISIBLE. When the menu is already opened, `open` is not called but the shade is still made visible. The map-type branch ends with `close(true)` and the shade GONE. For `onFrame`, a spring whose current value is 0.2 should give a scale of 1.3 on index 0, 1.1 on index 4 and 1.6 in the default case, and every index should leave the end value at 0. One edge I want to watch on a device is whether the library's open animation matches the old stagger closely enough that users don't notice.